The card detail screen has no test for a card whose included services are all off sale. In that case the user should get a dialog that says "次卡内暂无有效服务\n去看看其他次卡" with a "返回卡专区" button, and tapping the button should take them to the card zone. This flow needs a regression test so it does not silently break.

CardDetailTest already covers buying, including the out-of-stock toast "库存不足，仅剩0张". It does not cover a card that opens when none of its services are on sale. I want a test that logs in as 13800000001 and uses the fake shop server to set status to 0 on the service with serviceId 954. It then opens CardDetailActivity for card 963 and waits for the dialog with the exact message text. Tapping "返回卡专区" inside the dialog's decor view should start ServiceCardAreaActivity, and I assert that by class name on started().

This probably depends on service 954 belonging to card 963 in the fixture, which I still need to check. Changing the fixture data inside the test, not adding a new card fixture, keeps other tests intact, as long as the server state is reset between tests. The test needs the ServiceCardAreaActivity import. Alongside this, ServiceZoneTest gets a check that the "到店服务" more button opens ServerModelLookMoreActivity and lists "礼品包装" and "专业肌肤检测".